query2Map in LiteAppMainActivity crashes when a query string has a pair with no '=' (for example "a=1&flag"). It also cuts off any value that itself contains '=', such as a base64 token. Such queries should parse cleanly: a bare key maps to an empty value, and a value keeps everything after its first '='.

Right now query2Map splits each '&'-separated pair on every '=' and reads elms[0] and elms[1] directly. A pair like "flag" yields a single-element list, so elms[1] throws an index-out-of-bounds exception and the whole parse fails. A pair like "t=abc==" splits into more parts, and only "abc" survives as the value. Both problems come from splitting without a limit and assuming exactly two parts.

I'll split with a limit of 2 so that everything after the first '=' stays in the value. I'll use getOrElse(1) to default a missing value to an empty string. That is better than skipping the pair, because callers can still tell the key was present. The existing rule that a repeated key keeps its last value stays. Null or empty input still returns an empty map. A trailing '&' now produces an empty-string key instead of crashing, which is probably acceptable. The KDoc needs to be updated to describe the new rules.

Tests should pin down four cases: "a=1&b=2&a=3" gives {a=3, b=2}, "flag" gives {flag=""}, "t=x=y" gives {t="x=y"}, and null input gives an empty map.